In the onboarding favourites view model, three LiveData properties have names that do not match what they hold. `teamCount`, `sportsCount` and `totalSelectedCount` are built from the selected tab's title, index and label, not from counts. This misleads anyone binding to them. They should be renamed so each name says what it exposes, with behaviour unchanged.

Right now `teamCount` wraps `TabTitleFlow2(selectedTab)`, `sportsCount` wraps `TabIndexFlow(selectedTab)`, and `totalSelectedCount` wraps `TabLabelFlow(selectedTab)`. All three turn their flow into `LiveData<Int?>`. None of them counts anything. They only derive something from `selectedTab`. The real count lives nearby in `selectedItemCountPair`, which pairs the current tab's selection count with its limit. Having "count" names next to it makes that confusing. I'll rename them to `selectedTabTitle`, `selectedTabIndex` and `selectedTabLabel`, after the flow each one wraps. I'll leave the types and sources alone so runtime behaviour stays exactly the same. I'm not renaming the flow classes themselves. `TabTitleFlow2` has an odd suffix, but it's unclear why, so I'll leave it.

The risk is callers. Fragments, data-binding layout expressions or tests may still use the old names. Nothing else in the code has been updated, so I need to search the project for `teamCount`, `sportsCount` and `totalSelectedCount`. That includes XML binding expressions, because those may only fail at binding generation time. A test only needs to confirm that each renamed LiveData still emits the same value for a given `selectedTab`.